In SubscriptionBar, the runnable posted from onMeasure when the item width changes is named AutoScrollTask and stored in a field called autoScrollTask. It does not scroll anything. Its only job is to refresh the adapter so items pick up the new item width. The misleading name makes readers go looking for auto-scroll behaviour that does not exist, and it invites wrong assumptions when someone changes this view. Rename the task and its field so the names say what the runnable does. Behaviour must stay exactly the same.

Right now the bar holds a private Runnable field, autoScrollTask, that each of the three constructors fills with an instance of the private inner class AutoScrollTask. In onMeasure I save the old itemWidth and call calculateItemWidth. If the width has changed, I call removeCallbacks and then post with that runnable, so at most one refresh is waiting and it runs after the layout pass. The KDoc inside the class says it refreshes the adapter so items pick up the new item width. Nothing in it scrolls. The name is simply wrong, and the comment in onMeasure ("try to call autoScrollTask's refresh") keeps the confusion going.

The fix is a pure rename. The inner class becomes RefreshTask and the field becomes refreshTask. I update all three constructor assignments, the removeCallbacks and post calls, and the onMeasure comment. Both the class and the field are private, so nothing outside this class can refer to them and no other file needs editing. I am leaving the field as a single eagerly created Runnable. The removeCallbacks-then-post pattern depends on posting the same instance each time, because removing callbacks only cancels that exact object. Creating a new runnable per measure would break the de-duplication. I am also not merging the three duplicated constructor bodies, since that is outside a naming change.

Nothing behaves differently, so there is no new logic for a test to cover. An existing or added test should still check the same thing as before. When the measured width changes, the adapter refreshes once after layout. Repeated measure passes with the same width queue no extra refresh. I should also search the project for any leftover "autoScroll" text in comments or docs.